The audio format info's "bytesPerSample" field actually holds bytes per frame (channels times bytes per sample: 4 for 16-bit stereo). Callers get confused and end up with local variables like "channel" or "bytesPerSample" that hide the real meaning. Rename it to say what it counts, keeping behaviour unchanged.

FormatInfo carries a field called bytesPerSample that defaults to 4. The comment above the class already admits that this is 2 channels times 2 bytes, so it counts bytes per stereo frame. AudioFile.read uses it that way: it turns readSize, a frame count, into a byte size, and it turns the leftover bytes back into frames when done is set. The name invites someone to divide by it a second time, or to multiply by channels again. Callers already show the confusion. AudioExporter reads it into a variable named channel, and AudioProcessor reads it into one named bytesPerSample.

I will rename the field to bytesPerFrame rather than add a second field, because two fields could drift apart. Every reader has to change with it. That covers the two uses in read, and the sourceFormat and targetFormat reads in AudioExporter and AudioProcessor. Any other readers still need a look, and the compiler will catch them. The Javadoc changes to name the new field. No arithmetic changes, so a test should confirm that read still returns the same frame counts for full and partial final reads.